Page headers and other text drawn outside a Surface don't follow the chosen theme. In dark mode, titles like "Appearance" still render in the default dark content colour on a dark background and are barely readable. Such text should use the theme's on-background colour, light or dark.

Right now ZeronTheme provides LocalDarkTheme and wraps content in MaterialTheme with the chosen colour scheme. MaterialTheme doesn't set LocalContentColor; Surface does that. Text placed directly on the page background therefore falls back to the default content colour, probably black, whichever scheme is active. Wrapping every header in a Surface is an option, but it touches each screen and adds layout nodes. It's simpler to provide LocalContentColor as colors.onBackground just inside MaterialTheme, so anything outside a Surface takes the scheme's page-on-background colour. Surfaces still override it for their own children, so cards and bars keep their on-surface colours.

The onboarding test currently decides whether dark mode is on by sampling screenshot pixels under native graphics mode. I'll switch it to read the "Appearance" title's text layout colour through GetTextLayoutResult and check that its luminance is above 0.5 when dark. That ties the check to what this fix guarantees and drops the GraphicsMode dependency.